The fragment injectors no longer build. ModuleFactory has moved to the app.modules package, and the trades dependency that components expose is no longer an ActiveTradesViewModel. Each injector must match the current component API so that fragment injection compiles and keeps working.

ProvidingFragmentInjector still imports ModuleFactory from app.module. In the branch that builds the marketplace pair, it also declares activeTrades and tradesViewModel as ActiveTradesViewModel and reads activeTrades from component.activeTrades. The component now exposes these dependencies as SwitchingProviderThree, and the field I need for activeTrades appears to be component.balanceStateSource. Updating only the type names won't be enough: the field read for activeTrades has to change as well. The other injectors are being moved to app.modules.ModuleFactory and to SwitchingProviderThree in the same pass, so this file has to follow.

I keep the local variable names so the existing comment still reads correctly: only tradesViewModel goes into the PairFactory, and activeTrades is passed on separately. I should still check that whatever consumes these values accepts SwitchingProviderThree. A compile of this injector, plus a test that injects this branch and confirms the wiring, would pin down the behaviour.